Across the watch face clock skins, static fields carry the same "m" prefix as instance fields. Examples are the shared round-screen flag on Clock and the typefaces cached once per process in SurferClock, BikerClock and FootballClock. Someone reading a line like "mClockIsRound = round" inside a single skin can reasonably think it sets per-instance state. In fact it changes a value that every clock skin reads. We want static fields to follow the usual Android convention of an "s" prefix, so that shared state is obvious wherever it is read or written. Behavior should not change.

Right now SurferClock declares a private static Typeface named mCodeBold. The comment above it already says it is static so the font asset loads once and every instance reuses it. The name says otherwise: mCodeBold reads like an ordinary instance field next to mHourPaint and mMinutePaint. The round-screen flag is worse. onApplyWindowInsets writes Clock.mClockIsRound, and the comment there has to explain that the flag is shared by every clock skin. onDraw reads the same flag to pick the wave drawable, to build the orbit points, and to place the text offsets. The lazy-init comment in onDraw also names mClockIsRound directly.

The cause is purely naming. The project follows the Android convention for instance fields ("m") but did not apply it to statics. Any reader relies on the prefix to decide whether an assignment is local to the object. With a shared flag that is a real hazard. One skin's onApplyWindowInsets changes what another skin sees when it draws.

I'm choosing a plain rename to sClockIsRound and sCodeBold, not something structural. I could make the round flag an instance field, or pass it into onDraw, but that changes behavior. The existing fallback paths depend on the flag keeping whatever value it already had when onDraw runs before the insets arrive. That includes SurferClock's lazy drawable creation and the way BikerClock and ElevadorLacerdaClock call onApplyWindowInsets(mContext, flag) from onDraw. Restructuring that is a separate decision. I'm also not wrapping the static behind accessors, because that adds surface without making the shared nature any clearer than the prefix does.

The field on Clock itself has to be renamed, and then every reference has to follow or the build breaks. In this file that covers onApplyWindowInsets, the two lazy branches in onDraw, and the mXOffset and mYOffset ternaries. For the typeface, it covers initializeFields and the two date paints built in createDateTimeInfo. Outside this file, FootballClock (mOpal becomes sOpal, plus the flag in onApplyWindowInsets and the ambient branch) and BikerClock (mArialNarrow and mCodeBold, plus the flag throughout onDraw and getBitmapBackground) need the same treatment. ElevadorLacerdaClock reads the flag both qualified as Clock.… and unqualified, so both forms have to be caught. There are probably other skins extending DigitalClock or Clock that touch the flag too, so I'll search the whole project for the old name. Comments that name the old identifiers should be updated as well, so they don't point at something that no longer exists.

Edge cases come down to making sure no meaning shifts. Each null check on a static typeface has to stay a null check on that same static, so the asset still loads only once. No reference should end up pointing at an unrelated field with a similar name. If a subclass somewhere declared its own field called mClockIsRound and shadowed the static, an unqualified read could silently bind to it. After renaming, that read would resolve differently, so I'll check for any such shadowing.

There isn't much for a test to add beyond compilation. The behavior worth pinning down is the shared-state contract. After one clock's onApplyWindowInsets(context, true), another clock instance should see the round value and choose the round drawables and round offsets. Two instances of the same skin should get the same Typeface object back. A quick run of each face in round and square, ambient and interactive, would confirm nothing visual moved.